The loading screen's names say the wrong thing. The tick counter is called as if it counted seconds, but it goes up once per timer run and feeds the progress percentage. A local in the engine-time update handler is also named for seconds while it carries a percentage. The camera parameter has an odd doubled prefix, and the timer parameters have a trailing underscore and a name that hides the fact that the value is a repeat period, not a one-off delay. I want names that match what the values mean, with exactly the same behaviour, so the progress logic is easier to follow.

Right now `initWaitTimer(Timer myTimer_, long timeDelay)` stores the timer and calls `schedule(task, 0, timeDelay)`. Each run of the task takes the engine lock, bumps `elapsSeconds` and hands it to `onProgressChanged`. The field's own comment already calls it a tick counter, and the javadoc says one percent per tick, 100 ticks to finish. So the value is a count of timer runs used directly as a percentage. Nothing in it is seconds. Separately, `loadScene` registers a `TimerHandler` every 0.04 s that computes `(int)(getSecondsElapsedTotal()*100)` into a local named `seconds`, then passes it to `onProgressChanged` while it is at most 110. That too is a progress value, not seconds. `loadScene` takes its camera as `ppCamera`, a doubled prefix that does not match the `p` convention used elsewhere, such as `pProgress` and `pTimerHandler`.

The cause is just naming that drifted from meaning. The fix I want is a pure rename: `elapsSeconds` becomes `elapsedTicks`, `seconds` becomes `progress`, `ppCamera` becomes `pCamera`, `myTimer_` becomes `timer`, and `timeDelay` becomes `period`. `period` matters because `schedule` with three arguments repeats at that interval. The javadoc on `initWaitTimer` refers to `timeDelay` by name, so I have to reword it to say "period" as well, or it will point at a parameter that no longer exists.

I'm deliberately not touching the arithmetic. It is tempting to make the counter really measure seconds, or to clean up the percentage computation from engine time. That would change when progress reaches 100 and when `LOADING COMPLETE` appears, which is outside what I'm after. Honest names for the current behaviour are the safer step. The reset in `onProgressChanged`, which cancels `myTimer` and zeroes the counter once progress is at least 100, stays exactly as it is apart from the field name.

The counter field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reads or writes of `elapsSeconds`. Anything that touches it would break at compile time, which is at least loud. There is also a second `ProgressLoadScreen` elsewhere in the project with the same `elapsSeconds` field and the same increment-and-reset pattern. I'll rename it there too so the two copies keep matching vocabulary. In the same pass I'm giving clearer names to terse locals in the `FinishDialog` classes: `st`, `sc`, `sp`, `cu`, the misspelled `isNextLevelAvialabe`, and `trying`/`TRYING`. Callers of `initWaitTimer` and `loadScene` pass positional arguments, so renaming parameters doesn't affect them.

There are few edge cases to consider, since nothing executes differently. The anonymous `TimerTask` still increments the field through the outer instance. The `ProgressLoadScreen.this.onProgressChanged` call still receives the same integer. The lock and unlock pairing in the `try/finally` is unchanged. The only risk is a rename I miss, and the compiler catches that.

A test should pin down behaviour that must not move. After 100 runs of the scheduled task, `onProgressChanged` has been called with 100 and the timer has been cancelled. The counter reads 0 afterwards, so a later `initWaitTimer` with a fresh `Timer` starts again from one. Below 100 the counter equals the number of runs. For the engine-time path, a check that values above 110 are never forwarded would guard the threshold. None of these results should differ before and after the rename.